When receiving a coupon fails, for example because the server cannot be reached, the "waiting" progress dialog on the receive-coupon screen never goes away. The user is stuck looking at a spinner and cannot retry or go back cleanly. A failed receive request should end the wait just as a successful one does, so the screen becomes usable again.

In ReceiveCouponActivity, tapping confirmBtn with a coupon number shows a progress dialog and fires the request. The response listener handles the success path, which is where the dialog gets dismissed. It has no failure handler, so when the request errors out nothing calls dismissProgressDia() and the dialog stays up indefinitely. The smallest fix is to override onFailed in that same listener and call dismissProgressDia() there. I could instead dismiss in some shared "finished" hook if the listener type has one, but I'm not sure it does. Overriding onFailed keeps the change local and leaves the success handling alone. I'll leave any error message to the user for later.

To cover this in CouponActivityTest, I stop the test server after logging in so the request is certain to fail. Then I build ReceiveCouponActivity, enter "HB2024A" in numberEt, and click confirm. The test grabs the latest dialog through ShadowDialog, asserts that it is showing, and waits until it is no longer showing. That pins down that a failure actually ends the wait, not merely that a dialog was opened.